On the payment links screen, two things misbehave. The settings fragment's resume work runs twice every time the screen comes back to the foreground: once when the activity calls it by hand and again when the fragment manager resumes it. Also, each time the options menu is prepared, the toolbar menu is inflated on top of what is already there, so the add action can be duplicated. The screen should resume the fragment exactly once per return and show a single add action.

Right now PaymentLinksActivity.onResume checks whether paymentLinksFragment is non-null and, if so, calls fragment.onResume() directly before super.onResume(). The fragment is added through getSupportFragmentManager().beginTransaction() in onCreate, so the fragment manager already drives its lifecycle and resumes it when the activity resumes. The manual call is therefore a second invocation, made outside the fragment's lifecycle state tracking and before the activity itself is resumed. Anything the fragment does in onResume, such as reloading data or registering listeners, probably happens twice.

I'll drop the manual forwarding and keep onResume as a plain call to super. I considered keeping the override and just reordering it, but any direct call duplicates what the manager does, so there's nothing to keep. The null check goes away along with it. The paymentLinksFragment field is still used in onCreate, so it stays, and I'll update the header and field comments that say onResume uses it.

In onPrepareOptionsMenu, toolbar_menu is inflated into whatever menu it receives, and this method can run repeatedly, for example after invalidateOptionsMenu. Each pass probably adds another action_add. I'll call menu.clear() before inflating so each pass starts empty and findItem(R.id.action_add) returns the only one. A test should check that after several prepare passes the menu holds a single add item, and that the fragment's onResume runs once per activity resume.